The text block template no longer builds. Its calls into the Glance and Compose text block layouts and text-list composables use argument names that those functions do not seem to accept. The lambda it builds for the optional sub block is also not accepted as composable content. Nearby text helpers have the same kind of naming mismatch against the font sizing utilities. I want the template, and the widgets that use it, to compile again. Rendering must stay the same in both the Glance and Compose paths, with and without a sub block, and caller-supplied content must still take priority.

Today TextBlockTemplate picks the Glance or Compose layout based on localCompositor. It passes the main and sub blocks as mainTextBlock and subTextBlock. TextBlockMainContent and TextBlockSubContent call the Glance and Compose text-list composables with list and defaultColor. These named arguments probably no longer match the parameter names those functions declare, which look like mainItem/subItem and textListData/defaultTextColor. The font sizing call sites in the auto-text helpers show the same drift. The fix is to rename the arguments at the call sites to match the declarations, not to change the declarations. The values passed stay the same: the main and sub blocks, fromSingleBlock, and the default text color.

The second failure is subContentLambda. It is built as data.subTextBlock?.let { { TextBlockSubContent(data = data) } }. The inner lambda is inferred as a plain function type, so the call to the composable TextBlockSubContent inside it is rejected. That lambda also has to combine with subContent through the elvis operator, and subContent is composable content. Marking the inner lambda @Composable fixes both the inference and the type. I prefer this to declaring an explicit nullable composable type on the val because it keeps the null-when-absent shape in one expression.

Behaviour must not move. When subTextBlock is null, the lambda is null, so the layout gets sub content only if the caller passes subContent. A caller's subContent wins even when a sub block exists. TextBlockSubContent keeps its early return on a null sub block. mainContent still falls back to TextBlockMainContent. Both branches of the compositor check still receive identical arguments. The helper file also gains a percent-based height modifier for Glance, which probably serves the layouts; its callers still need a look.

Tests should render the template under both compositors in four cases: a main block only, main plus sub, a caller-supplied subContent with no sub block, and a caller-supplied subContent with a sub block. They should assert that the sub area appears only when expected and that the caller's content replaces the default. A compile check across the module matters most here.